Each time the lesson background is laid out again, it starts one more endless colour cycle without stopping the earlier one. The cycles stack up, fight over the background colour, and keep running after the view is removed from the screen. Only one cycle should run at a time, and it should stop once the view leaves the window.

Today, layoutBackground in LessonBackgroundView builds a new ValueAnimator whenever there is more than one colour. That animator runs 0 to 10000 and back with mode 2 and count -1, so it repeats without end, and nothing keeps a reference to it. A second layout therefore leaves the first animator running next to the new one. Removing the view cancels neither. I'll keep the current animator in a public colorAnimator field. Layout cancels it before starting a new one, and onDetachedFromWindow cancels it too. Holding a reference is simpler than tagging the view or guarding layout against re-entry, and the field gives the test something to check.

While I'm in this code, the RotateAnimation gets repeat mode -1, which isn't a valid mode. It should be 1, so each turn restarts. In BackgroundsTest I'll lay out twice and check that the earlier animator has stopped while the new one is started. Then I'll remove the view from its parent and check that the current animator has stopped.